The EPG composables no longer line up with the EPG UI models. They read fields under old names: a button click handler and button text, a logo URL and logo text, an overlay, an image URL, badge and secondary badge, title, subtitle and caption. The models now expose these values under the names the rest of the app uses, such as content-owner logo and name, cover image, header and live labels, and start/end time label. The highlight section, landscape logo, cards and list items should render from the current model fields, so the EPG screens build and show the right data again.

Today the EPG composables read model fields that the model classes no longer have under those names. The highlight section takes its click handler from `onButtonClick` and its label from `buttonText`. The landscape logo uses `logoUrl` and `logoText`. The card and list-item composables call `overlay.render` and `overlay.renderContent`, and read `imageUrl`, `badge`, `secondaryBadge`, `title`, `subtitle` and `caption`. The other screen code is also being moved to read EPG content through `coverImageUrl`, `contentOwnerLogoUrl` and `contentOwnerName`, so this file has to move with it to stay in step with the models. I want every read moved to the current field names, and I want the rendering logic left as it is.

The mapping is mostly one-to-one. `buttonText` becomes `tvGuideButtonLabel`. `onButtonClick` becomes `tvGuideButtonOnClick`. `logoUrl` becomes `contentOwnerLogoUrl` and `logoText` becomes `contentOwnerName`. `imageUrl` becomes `coverImageUrl`, `badge` becomes `headerLabel` and `secondaryBadge` becomes `liveLabel`. `title`, `subtitle` and `caption` become `titleLabel`, `subtitleLabel` and `startAndEndTimeLabel`. The overlay is now the `onClickState` field. Its two entry points are `renderTabIcon` for the card, in place of `render`, and `renderTab` for the list item, in place of `renderContent`. They take the same arguments as before: the `StateUpdater` lambda with kind 0 or 1, plus the composer. The list item also passes the trailing 6.

The click-handler field on the highlight section is probably declared with a broader function type than `tc.a_2`. The button call `H_2.D` needs a `tc.a_2`, so I cast at the point of reading. I could change the parameter type of `H_2.D` instead, but other callers use it, so the local cast is the smaller change. A null handler still passes through the cast as null. The existing `onButtonClick != null` check therefore still hides the button when no handler is set.

The edge cases should behave exactly as before. The landscape branch still shows the logo image only when the URL is non-null and not blank. Otherwise it falls back to the owner name under the same non-blank test, and draws nothing when both are missing. The second badge still appears only when `liveLabel` is non-null. The cast of the entry to `Landscape` is untouched, so a non-landscape entry still throws as it did. The group keys, the `$changed` masks, the 1.5 aspect ratio and the one-line ellipsis limits all stay the same. Changing the group keys would disturb the composition slots.

Other places probably still need a look. The other screen's composables are being aligned in the same way, including moving from `loadImage` to `ActionRow`. I also need to check that each remaining caller of these composables passes models that actually carry the renamed fields. Otherwise the build will fail on the next stale reference.

A test should pin down the visible behaviour through the renames. The highlight button appears with the label from `tvGuideButtonLabel` when a handler is set, and tapping it invokes that handler. With no handler, there is no button. A landscape entry with a logo URL shows the image. With a blank URL it shows the owner name, and with both blank it shows nothing. The card and list item show the header label, and show the live badge only when one is set. They also show the title, subtitle and start/end time text, and load the cover image.